In the bus list, choosing PJ02 ("LRT Taman Jaya" to "PPUM via SS2 PJ") shows the stops of PJ01 instead. Riders who check PJ02 see the wrong route and wrong stops. PJ02 should open its own route, as every other entry in the list does.

The bus list in BusActivity builds each BusObject from a Constants.RAPIDKL_BUS_ROUTE value plus a label and two end points. The PJ02 entry has the right label and end points, but it passes RAPIDKL_BUS_ROUTE.PJ01 as its route. That value is probably what the detail view uses when it looks up stops, so tapping PJ02 loads PJ01's data. It looks like a copy-paste slip from the line above. The fix is to pass RAPIDKL_BUS_ROUTE.PJ02. I still need to confirm that this enum value exists and that stop data is defined for it. If it is missing, the list would compile-fail or show an empty route.

I'm not changing the list's order or its labels. A test should open PJ02 and check that the route it passes on is PJ02 and not PJ01. It should also check that PJ01 still maps to PJ01. A quick check that no two entries share a route value would catch this kind of slip again.